Several places build a fresh Gson instance for each JSON read or write. This includes the current pending location stored in SharedPreferences, the saved OCR secret, and the OCR result passed back through an Intent. As a result, serialization settings can drift between call sites. All of them should go through the project's one shared Gson configuration, so that stored and passed JSON is produced and parsed the same way everywhere.

Right now `getCurrent` and `setCurrent` in `LocationDatabaseHelper` each call `new Gson()`. `getCurrent` uses it to parse the `KEY_CURRENT` string from the `PREFS` preferences into a `LocationParam2`. `setCurrent` uses it to write one back, or null. `OcrSecretStore.save` and the success branch in `BaseFragment2` create their own bare Gson in the same way. The project already has `json.GsonProvider`, a singleton that exposes `getGson()`. Routing these calls through it gives one instance and one configuration instead of scattered default ones. That seems better than keeping a static Gson field per class, which would still duplicate setup. I will remove the `com.google.gson.Gson` import in each file and import `GsonProvider` instead.

The null handling stays as it is: a missing preference still returns null, and a null location still stores null. One thing to check is whether the provider's Gson has adapters or naming policies that differ from the defaults. If it does, JSON already saved in preferences might not parse the same way. A test should round-trip a `LocationParam2` through `setCurrent` and `getCurrent`, and should also read a value written by plain default Gson.